The wallpaper screen in ShowGlass fails badly when anything goes wrong. If the image cannot be downloaded or decoded, the spinner stops as if loading worked, no message appears, and tapping Save or Set afterwards crashes the app. If saving or setting fails, the spinner keeps running and the user sees no message. The storage-permission dialog's negative button reuses the positive label. Failures should be reported to the user, the spinner should stop in every case, and Save and Set should do nothing, rather than crash, until a wallpaper has loaded. The negative button should read Cancel.

Right now the download observable wraps opening the URL and BitmapFactory.decodeStream in a try block whose catch is empty. It then calls onCompleted no matter what happened. So a network error sends no onNext, and neither it nor a stream that does not decode to a bitmap ever reaches onError. onCompleted still runs, the spinner stops, the image view is set to null, and wallink stays null. The fab handler then does wallink!! and throws. decodeStream returning null is not even an exception, so the try block cannot see it. The input stream is also never closed.

My plan is to make failure explicit at the source. I'll wrap the stream in use so it always closes. A null decode result becomes a thrown IOException carrying the url. The catch block calls subscriber.onError and returns, so onCompleted does not also run. The existing onError already shows a Toast, but it leaves the spinner alone, so it also needs swipes.setRefreshing(false). I could instead keep the swallowing and check wallink for null inside onCompleted. But then the error message would be lost, and onError, which already exists, would stay unreachable. Sending the error through onError is the more direct fix.

The fab handler should become wallink?.let { Babaria(it, save) }. Even with errors reported, the user can tap before the download finishes, or after it fails, and the right behaviour then is to do nothing. The null check on the Palette step in onCompleted can stay. It costs nothing.

The save/set path has the opposite hole. The observable there emits onNext only if the save or set returns normally, and its onError body is empty. A failure therefore leaves the refresh spinner running and shows nothing. I'll fill that onError the same way as the other one: stop the spinner and show the Toast. That only helps if the save helper actually throws. At the moment it catches everything around FileOutputStream, prints the stack trace and carries on, so the caller believes the save worked. I'll open the stream with use so it closes even when compress or flush throws, and rethrow after printing. Callers of that helper other than this observable, if any exist, still need a look, since they will now see the exception.

The permission dialog's setNegativeButton uses R.string.permissionPositive, so both buttons say the same thing. android.R.string.cancel is the obvious label for the negative one. The same dialog code elsewhere in the project probably needs the same fix.

A test should open ShowGlass with a link the local server answers with 404. That should make the download fail, so waiting for the spinner to stop should end. Tapping Save and then Set should not crash. wallink should remain null, and no "saved" message should appear. A test for the save-failure path, one that checks the spinner stops and a Toast appears, would be worth adding if the storage location can be made unwritable. I also want to confirm that returning from the catch means onCompleted is never called after onError.